In SaturationGroup, the pencil-sketch stage is held in a local named `emboss`. That name is misleading: readers expect an emboss filter where there is none, and it makes the blend wiring harder to follow. I want the name to say what the stage is, and the filter chain to behave exactly as it does now.

Right now the SaturationGroup constructor builds a PencilSketchEffect(true) but stores it in a variable called `emboss`. It connects that stage and the saturation filter into a two-input blend, saturation at slot 0 and the sketch at slot 1. Both are registered as initial filters and the blend is registered as the terminal filter. The only problem is the name, which suggests a stage the chain doesn't have. I'll rename the local to `sketch` everywhere it is used: its connection to the blend, its input slot, and its registration through b(). The graph, the slot order and the 0.2f saturation stay exactly the same.

This fits the wider effort to give filter locals names that match their role, as in ToneCurveGroup, ShadowGroup and HighlightEffect. It is a local rename only, so no caller is affected. Any test only needs to confirm that the group's rendered output is unchanged.